Callers of the application's current-activity accessor only get a plain Activity. Anything that needs the app's own activity features has to cast that result and hope the cast holds. The accessor should hand back only the app's own activity type. Screens from outside the app must never show up there.

Right now the lifecycle callback's onActivityResumed stores every resumed activity in currentActivity, and getCurrentActivity returns it as a plain Activity. So a third-party or system screen that resumes inside our process becomes the "current" one. Any caller that expects a VLActivity has to downcast, and that cast can fail at runtime. I'd rather keep the guarantee at the point where the field is assigned. I'll type the field and the getter as VLActivity and only update the field when the resumed activity is an instance of VLActivity.

Other activities are then ignored. The field keeps pointing at the last resumed VLActivity, or stays null if none has resumed yet. Narrowing the return type is a source change, so I still need to look at the callers of getCurrentActivity. Some can probably drop their casts. Any that relied on seeing non-VLActivity screens need to be checked. A test should pin two things: resuming a VLActivity sets it, and resuming a plain Activity leaves the previous value unchanged.